The requery entity classes, such as NotificationQueue, Notification, PullRequest and PinnedIssues, build their attributes with the diamond form of AttributeBuilder. The compiler cannot reliably infer the entity and value types there, because the builder result feeds a long fluent chain and the class token given is often a primitive like long.class. The project should compile cleanly and give attributes correctly typed as the entity and its boxed value type.

Today each attribute, for example NOTIFICATION_ID and UPDATE_AT in NotificationQueue, is created with new AttributeBuilder<>("name", type.class). The result is then chained through setProperty, setPropertyName, setKey and the other setters, and ends in build, buildNumeric or buildString. Java's diamond inference does not look through that chain to the assignment target. The builder's generic arguments have to be worked out from the constructor arguments alone, and although a primitive class literal like long.class or boolean.class is typed with the boxed class, nothing there gives the entity type the field declares. So inference fails, or yields types that do not match NumericAttribute<NotificationQueue, Long> and similar fields.

The smallest fix is to spell out both type arguments on every builder: the owning entity first, then the boxed value type. That gives <NotificationQueue, Long> for notificationId, <NotificationQueue, Date> for updateAt, Boolean for boolean fields and Integer for int fields. Casting the built result would only hide the mismatch, so I won't do that. The same edit applies to every hand-written entity class that uses the diamond form, Notification, PullRequest and PinnedIssues among them. Any remaining ones probably still need a look. The real check is that the whole module compiles, and that existing queries on these attributes still behave the same.